The response adapter for the game details payload is typed against the wrong models. It builds and writes a navigation page model, and its local fields use types such as a standalone orientation enum, synopsis, features and single-artwork classes that no longer line up with what the nested adapters return. The nested adapters now produce the horizontal and vertical artwork pair types. The adapter should read into and write from the game details model, with each field typed to match what its nested adapter returns. Until then the response cannot be parsed into the model that screens consume.

Today `ResponseFieldsAdapter` implements `Adapter<NavigationPageData>`. `fromJson` keeps twelve nullable locals and fills them as `reader.selectName(RESPONSE_NAMES)` matches keys. Any index outside 0..11 breaks the loop. It then passes all twelve to the `NavigationPageData` constructor by position. `toJson` takes a `NavigationPageData` and writes each field, starting with `contextualSynopsis` through `SwappedStringPairAdapter.obj().nullable()`. The locals are declared as `ContextualSynopsis`, `Orientation` (imported from the schema package), `Features`, and lists of `HorizontalArtwork`, `VerticalArtwork` and `SimilarGame?`.

The problem is a type mismatch, not a logic error. Elsewhere, `PinotStringPairAdapter` now returns `HorizontalArtworks` and `OptionalStringPairAdapter` returns `VerticalArtworks`, both as plain two-string pairs. So the values the nested adapters hand back do not fit the locals here. The synopsis is written through a swapped-string-pair adapter, so its type should be the matching pair data. The orientation slot really holds image data rather than an enum. The payload as a whole describes a game, not a navigation page.

I want to keep the edit minimal and mechanical. I'll switch the adapter's type parameter and the `fromJson`/`toJson` signatures to `GameDetails`. I'll retype the locals to `SwappedStringPairData`, `ImageData`, `DisplayPage`, `HorizontalArtworks`, `VerticalArtworks` and `SimilarGames?`, and swap the `Orientation` import for `ImageData`. I'll keep the local names (`orientation`, `features` and so on) even where they now read a little oddly. That keeps the rest of the body and the `toJson` property accesses stable, and avoids churn in the `when` branches. Renaming the properties across the model would be a wider change than this mismatch needs. The KDoc and the constructor-order comment need to name `GameDetails` too, so they don't mislead.

The main risk is the positional constructor call. The twelve arguments must line up with the `GameDetails` constructor's parameter order and types, so I need to check that class directly. I should also confirm that `GameDetails` exposes properties with the same names `toJson` reads, like `value.contextualSynopsis`. The `when` branches in the middle of `fromJson` probably call the nested adapters, so each one needs a look to make sure its output now matches the retyped local. `similarGames` keeps nullable elements, so the adapter for that list must still be wrapped to allow null entries. Related renames in other adapters (the tag and public-user adapters, the enum scalar adapters) are going in alongside, and call sites of the old model names will need updating.

A test should feed a full game-details JSON object and check that every one of the twelve fields lands in the right `GameDetails` slot. That catches any ordering slip in the positional call. It should also confirm that a payload missing some keys yields nulls for them rather than an error. A round trip through `toJson` and back should reproduce an equal object, including a `similarGames` list that contains a null entry and empty artwork lists.